The presenter behind the song list still compiles against the old callback, adapter, error-handler and queue types with their unclear short names. Other screens such as the genre list, the new song list fragment and the folder browser already use the readable click-callback and adapter types. The presenter needs to move to the same types so the project builds against one set of them. Behaviour must stay as it is. Tapping, long-pressing and using the overflow menu on a song work as before, and the queue view still shows the engine's current tracks.

Right now SongListPresenter hands out a click listener typed as b_2.a_2<SongView>. It overrides methods named a, b, c and d that take an e_2 adapter item and a b_2 holder. The settings field and constructor parameter are typed as n. Both RxJava subscriptions use ErrorHandler.logError from app.music.core.util as their error callback. The queue-loading path checks whether the engine's Playlist is an app.library.model.SongList before copying its tracks into SongView items. None of these names say what they are, and the fragments being written or reworked alongside this one already implement ClickableViewHolder.Callback and build ItemAdapterContract items, and the genre list imports ErrorHandler from app.functions. The presenter is probably one of the last places holding on to the old types, so it has to follow or the build splits.

The click listener is the core of it. I retype it as ClickableViewHolder.Callback<SongView> and give each override its readable name. b becomes onItemClick, c becomes onItemSecondaryClick, d becomes onItemLongClick, the overloaded a with view and positions becomes onOverflowClick, and the single-argument a becomes onBound. Each body stays as it is: the provider gets the click first, long clicks return the provider's answer, the overflow path still builds the k0 popup through MediaFiles.inflateSongMenu, and onBound still attaches the SongView.ViewHolder to the view when one is present. I have to map each old letter to its new meaning correctly. If onOverflowClick and onItemClick got swapped, a tap would open the menu and still compile, so I check the mapping against the interface declaration and not by guessing from argument order.

For the error callback, the new ErrorHandler is passed as ErrorHandler.INSTANCE in place of ErrorHandler.logError. That probably means the class itself is the consumer the subscribe call expects. I'll confirm it implements the matching functional interface, so both subscriptions still log failures and never leave an error unhandled.

The instanceof test needs the most care. The queue path copies tracks only when the playlist is the expected concrete type; otherwise it deliberately leaves the list empty. If the engine now stores its tracks in SongQueue and the check still names SongList, nothing fails loudly and the queue screen just shows no songs. So the check and the cast both move to app.ui.model.SongQueue, and I need to confirm getTracks() there returns List<ArtworkTrack>. The comment above the check still says SongList, so I should reword it so it doesn't send a reader to the wrong class.

Swapping n for BaseAdapter in the field and constructor means every caller that builds a SongListPresenter must pass a BaseAdapter. I still need to look through those call sites, and at SongListView.attachHolder and SongView's constructor, to make sure they accept the new holder and adapter types. The c.d.a and c.f.a imports and k0 stay as they are here; renaming them belongs to another step.

A test should check that the click listener routes correctly. A tap reaches the provider first and starts playback from that position only when the provider declines. A long press returns exactly what the provider returns. The overflow callback opens the song menu. onBound attaches the holder only while a view is attached. Another test should feed the queue loader a SongQueue with known tracks and assert the view gets one SongView per track in the same order. It should also check that a playlist of any other type yields an empty list, and that an error in either stream reaches the error handler without crashing.